Polling connections ignore the port and secure arguments passed in. They always connect on 80 and switch to a secure connection whenever ctMode is on. Separately, a request built with no headers lacks the terminating blank line, so servers may wait or reject it. Both should follow HTTP and the caller's arguments.

The connect overload that takes a host, port, query string and secure flag currently hardcodes 80 when it delegates to the lower-level connect. It also calls setSecure on the HttpRequest transport whenever ctMode is true, no matter what the caller passed for secure. I'll pass the given port through and only go secure when both ctMode and secure hold. Outside ctMode the transport is probably not an HttpRequest, so the cast must stay behind the ctMode check. It still needs a look whether any caller relies on the implicit 80.

In the request-building method, the "\r\n" that ends the header block is appended only inside the transport.headers != null branch. With no headers, the request is just the request line and is not a complete HTTP request. I'll move that append after the branch so it is always written, and update the comment to match. The header clearing stays where it is. Tests should check three things: a request with no headers ends in two CRLFs, one with headers ends in exactly one blank line, and a non-80 port reaches the transport.